AspClient no longer matches the model and queue APIs it uses. It still refers to the old ActivationStatus session-state type and to an outdated request-queue enqueue method, so it falls out of step with AspClientApi and the rest of the renamed codebase. It should compile and behave as before.

AspClient implements AspClientApi and AspDispatcher. Today it imports ActivationStatus and returns it from getSessionState(). The interface now declares ActivationState getSessionState(), and other classes such as the settings fragment already import jp.selvedex.mle.soundtune.model.ActivationState. The two no longer agree, so the override breaks. onDataReceived also pushes incoming packets through requestQueue.signal2(packet). That name is unclear, and the dispatcher code uses addRequest to enqueue packets. I'll switch to addRequest so incoming data goes through the normal queue path. I still need to confirm that signal2 and addRequest do the same thing, for example that neither wakes a waiting thread in a way the other doesn't.

What I'm doing is aligning names, not changing logic. I'll swap the import and the return type, and leave the ActivationStateMapper.toActivationStatus call alone, as long as that mapper already returns ActivationState. That needs a look. A test should check that getSessionState maps each connection status to the expected ActivationState, and that a packet passed to onDataReceived actually ends up queued and processed.